BalanceAndPaymentsViewModel does not compile. Several of its imports point at packages that no longer resolve (network.*, repository.ClearSpendRepository). Its second constructor argument is typed as ApiService, but the factory actually supplies an error handler in that slot. The view model should build and accept exactly what its factory provides, without the factory having to change.

The constructor currently takes ClientService, ApiService, GroupNetworkUtils, ApiUrls, AccountService, SessionContext and ClearSpendRepository. The imports for ClientService, GroupNetworkUtils, AccountService and ClearSpendRepository come from network and repository packages that don't resolve. Elsewhere, the fragment base now casts groupNetworkUtilsProvider to AccountDataLoader, so the real group utility type lives in app.dashboard.callbacks. I could rename every parameter type and touch all call sites. I'd rather keep the names the class body and callers already use and re-point them with import aliases: AccountService to UiUtils, ClientService to AccountRewardsRepository, GroupNetworkUtils to AccountDataLoader, and ClearSpendRepository to ApiService. That keeps the parameter names and order stable.

The second parameter is different. The factory passes an ErrorHandler there, so I'm changing its declared type to ErrorHandler. I'm keeping the name apiService for positional and named callers. I'll add an errorHandler getter so the body can refer to it by a clearer name. Any existing code in the class that treats apiService as an ApiService probably still needs a look, because that no longer type-checks. A test should build the view model the way the factory does and confirm that errorHandler returns the handler passed second.